TabConfigListener is meant to set the tab titles for the theme gallery. It also implements two unrelated callbacks, an ad-SDK listener and a Firebase failure listener. Each of them casts `target` to a type that the theme activity can never be. The class should do only its tab-title job, so it is clearer to read and no longer depends on unrelated libraries.

Right now the class implements TabLayoutMediator.TabConfigurationStrategy, com.applovin.impl.gc_2.a_2 and OnFailureListener all at once. onConfigureTab casts `target` to ThemeActivity. `a(obj)` casts it to an unclear applovin type, and onFailure casts it to RemoteConfigManager. The constructor takes `Any`, and its own doc comment says only the callback that matches the target's real type can run. Since this class is used for the theme tabs, the other two would throw ClassCastException if anything ever called them. They also pull in OnFailureListener and RemoteConfigManager imports for nothing.

I'll drop the two extra interfaces, their overrides and the unused imports. I'll also rewrite the KDoc to say the target must be ThemeActivity. I'm keeping `target: Any` rather than typing it as ThemeActivity, so any construction sites keep compiling. Tightening the type can come later. I still need to check that nothing else registers this class as an applovin or Firebase listener. If something does, that caller needs its own listener. The same cleanup is happening in RatingPickerListener. A test should confirm that positions map to the expected tab titles, for example position 7 gives the emoji string.